The bookmark screen swallows every hardware key. Its key handler reports all keys as handled, so volume, menu and other keys do nothing while it is open. The same happens on several other screens. Only Back should get special treatment, and every other key should behave as it does elsewhere in the app. The screen also keeps its writable database open after the activity is destroyed, and that connection should be released.

Today `onKeyDown` in `BookmarkHolderActivity` handles Back in two ways. Inside a TabActivity it hides the tab bar and switches to tab 0. Standalone it calls `finish()`. Then it returns true for every key, so nothing else reaches the default handling, which is why volume keys die. I want Back to still count as consumed, so the parent's default Back never runs on top of our tab switch or finish. Every other key should be delegated to `super.onKeyDown`. That gives `return keyCode == KEYCODE_BACK || super.onKeyDown(...)`. I'm not splitting per branch because both branches want the same return rule. The comment claiming no key reaches default handling has to change to match. The same pattern lives in the bunya list, shisetu bookmark, shuhen map and nitteihyo screens, and they get the identical fix. A test should assert that `onKeyDown(KEYCODE_VOLUME_UP, ...)` now returns false on one of them.

Separately, `mDB_` is opened in `onCreate` from `getWritableDatabase()` and kept for the adapter's removal handlers, but nothing ever closes it. I'll add `onDestroy` to close it before calling `super`, and update the comment to say it lives until `onDestroy`. The other methods keep opening and closing their own connections per query.